The injection binding classes for activities and fragments use short, opaque names like `h.b.a`, `a.b_2` and `a.a_2` in place of the Dagger Android types. Readers cannot tell what each binding is. They should refer to the real `dagger.android.AndroidInjector` types so the bindings are readable and maintainable.

Today this binding class for AccountSignUpInputAccountActivity imports `h.b.a`. Its subcomponent extends `a`, its Builder extends `a.a_2<AccountSignUpInputAccountActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. From the way they are used, these are probably AndroidInjector, its Builder and its Factory, but the names say nothing. The sibling binding classes in the account, family, scene and linkage packages have the same pattern and should change together so they stay consistent.

I am switching the import to `dagger.android.AndroidInjector` and writing `AndroidInjector`, `AndroidInjector.Builder<...>` and `AndroidInjector.Factory<?>` directly. I am not adding a local alias, because an alias would keep the indirection. The structure stays the same: `inject(Object)` is still declared with a raw supertype, and the Builder's type argument must still name AccountSignUpInputAccountActivity. I need to check that nothing else still references `h.b.a` from these modules. A compile of the injection graph, plus a check that this activity still gets its members injected, covers it.